The work-request builder in the video processing repository no longer matches the video model it reads from. Encoder, container format, speed preset, custom target size, frame rate, bitrate and mute settings now have different shapes and names. The action and dispatcher types it imports have also moved. The file therefore fails to build, and compress and convert jobs cannot be queued. The builder should read the current model and still produce the same worker input keys with the same meaning, so the ffmpeg arguments built from them stay unchanged.

Right now the builder reads `videoConfigs.encoder.value`, `format.value` and `speed.value`, and reads `CustomFileSize.size` along with `FileSizeUnit.MB`/`KB`. For advanced settings it reads `preset`, a `FrameRate.Custom` frame rate, and a `Bitrate` type with `Custom` and `Auto` cases and `min`/`max`. It treats `MuteAudio` as a single object. None of these exist in that form anymore. `FileSizeUnit` is now an enum of `Megabyte` and `Kilobyte`, and `AdvancedSettings` exposes `speed` rather than a preset. Other callers already use `app.action.RevisionAction` in place of the old `VideoAction`, and `V4.b_2` in place of the old dispatcher type. So the job is to map each read onto the current accessors, not to change behaviour.

For the two moved types I plan to import them under their old local names, `AppDispatchers` and `VideoAction`. The constructor and the `action` parameter keep reading the same, and `action.name` still goes into the "action" key. Renaming every use would touch more of the file for no gain. One thing I need to check is that the "action" string the worker parses back still matches, because `RevisionAction` constant names may differ from the old ones. The same applies to "custom_size_unit": it stores `unit.name`, which becomes "Megabyte" or "Kilobyte" instead of "MB" or "KB". Any reader that maps that name back needs a look.

The model mapping goes like this. The encoder key now comes from `encoderName`, the extension from `extension`, and both speed sources from `key`. A custom frame rate is now a `CustomScale`, and its value has to go through `toInt()` because the "frame_rate" key is an int. A fractional rate would truncate, which I think is acceptable for a frame-rate field but is worth noting. A fixed bitrate is `FixedSize2` with `value`. The "no override" case is `OriginalQuality.ORIGINAL`. Anything else is a range whose `width` and `height` carry the min and max bitrate. That reuse of dimension names is unclear, so I want to confirm it really means kbps bounds, because `y1_2.Y` feeds those values straight into `-minrate`, `-maxrate` and `-bufsize`. Mute is now an enum constant, so the `when` branch has to match `MuteAudio.MUTE`. If the enum has other constants, the `when` must still be exhaustive, which needs checking.

The guard on custom size stays the same: both `unit` and `value` must be non-null, or the settings fall through to the general export branch. The conversion stays decimal. Megabyte multiplies by 1000 twice and Kilobyte once, and the result is divided by the summed input sizes. Advanced settings still override the encoder and preset written from `videoConfigs`, and `putExportSettings` still writes crf and, where the resolution changes the size, scale afterwards. A null mute setting still writes no audio key.

I will leave every key name untouched: "encoder_name", "extensions", "preset", "custom_size", "frame_rate", "bitrate", "min_bitrate", "max_bitrate", "audio" and "mute". The argument builder in `y1_2.Y` reads all of these except "extensions" and "custom_size" directly, so renaming any of those would silently drop options from the ffmpeg command.

A test should build the data for each settings variant and assert the exact keys. Five megabytes against inputs totalling 20,000,000 bytes should give a stored fraction of 0.25, and the unit name should be the enum's name. An advanced setting with a custom frame rate and a fixed bitrate should write "frame_rate" and "bitrate" and no min or max. A range bitrate should write only min and max. Original quality should write none of the three. `MuteAudio.MUTE` should set "mute", a custom audio setting should set "audio", and null should set neither.